When a member starts transferring a voucher and then cancels the transfer from the voucher's detail screen, the voucher should be available again on the server. The detail screen should show it again with its name and a working Transfer action, not stay on the pending-transfer view.

A cancelled transfer has two effects to check. The server record for the voucher, found by its my_voucher_detail_my_voucher_id through server.vouchers().vouchersOf(mobile), should read "101 available" again. The detail activity's own visible texts should again include the voucher title 牛排館單人套餐券 and "[Transfer]". The likely fault is that the detail screen keeps showing the transfer-code state, or no voucher at all, until it is fully reloaded. So I check visibleTexts on the detail activity the cancel is made from, and I include the shown texts in the failure message to make a miss easy to read.

The flow in the test logs in, opens My vouchers from the drawer, and starts a transfer with voucher_transfer and "Transfer code". It then opens the voucher again from My vouchers and confirms "Cancel transfer" with OK. I use a new mobile, 0933000021, so this test's state stays apart from the other voucher tests. Whether the app's refresh after the cancel needs a fix still needs a look.